The pinned "today" journey notification is posted with the hard-coded ID 400 in several places. These include the journey monitor service's foreground start, its live updates, the one-off check, and the departure reminder's re-render. All of them must keep hitting the same notification, or the user ends up with duplicate or orphaned pins. The ID needs one shared definition so these call sites cannot drift apart.

In JourneyMonitorService, startForeground, the notify after a successful check, and the static single-check path all pass the literal 400 alongside TodayPin.notification. DepartureReminder does the same when it re-renders the pin. These calls only work together because everyone happens to type the same number. If one is edited, the foreground service notification and the re-rendered pin come apart: Android shows two pins, or an update no longer replaces the ongoing one. The ID belongs with the notification builder, so I'm putting a TodayPin.ID constant next to TodayPin.notification and pointing every call site at it. I'm not adding a separate constant in the service, because that would still leave DepartureReminder with its own copy.

Behaviour should not change as long as TodayPin.ID keeps the value 400. Keeping it means a pin already showing from before an update is still replaced rather than duplicated. Other places that post or cancel this notification, for example a cancel in TodayPin itself, probably exist and still need a look. A grep for notify(400 and cancel(400 across the project should catch the rest. A small test can assert that TodayPin.ID is 400.